The Tidal accordion tokens render the content colour as opaque white in the focus, hover and pressed states. The side text stays dark in every state, and the header row then flickers to white on interaction, which looks broken on a light surface. Content colour in those states should match the dark palette used elsewhere. The m0s size step is also off and should sit correctly between the neighbouring steps.

In AccordionTidalDesignTokensImpl the interaction-state content colours accordionFocusStateContentColor, accordionHoverStateContentColor and accordionPressedStateContentColor are set to 0xFFFFFFFF, which is opaque white. Nearby values show this component is meant for a light palette. The focus, hover and pressed side-text colours are all 0x8C000000, black at about 55% alpha, and disabled side text is 0x4D000000. A white content colour next to black side text is inconsistent, so the three content colours probably came from the wrong palette. I'll set all three to opaque black, 0xFF000000. I'm not touching their side-text alphas. The heading30 separator stays 0x14FFFFFF because it is a separate token and I'd want to check it on its own before changing it. I also still need to look at the normal-state content colour to make sure it matches.

In the typography scale, m0s is 1.25f. That is below s5s at 1.286f, so the scale is not monotonic, since m1s is 1.571f. Moving m0s to 1.429f puts it back in order between s5s and m1s. A test should assert that the three state content colours equal 0xFF000000 and that the scale values increase strictly from s3s through m3s.